The fullscreen activity reads its incoming "content" bundle into a local called `contentbunble`, a misspelling used in both the image-viewer and map branches. The share option listener has a similar lowercase `imagefile` local. These names make the code harder to read and search. They should be spelled properly and follow normal camelCase, with no change to behaviour.

In the `FullscreenActivity` branch that sets up the image viewer, the code pulls the "content" bundle from the intent extras into `contentbunble`. It copies "propertyDetail" into the fragment arguments as "contentUrl", copies "initialPosition" across, and then clears the bundle. The "map" branch does the same with latitude and longitude before it creates `FullscreenMapFragment`. In both branches the local is a typo of "bundle". I'll rename it to `contentBundle` everywhere it appears in each branch. Each branch declares its own local, so the rename has to cover every use inside both or the file won't compile.

I'm keeping this a pure rename. The two branches plainly share the extraction pattern, and a helper method could remove the duplication, but that would mix restructuring into a cosmetic fix. Every bundle key, every put/get call and the `clear()` calls stay exactly as they are. The same goes for `ShareOptionListener`: its `imagefile` local becomes `imageFile` in both the mail and tweet paths, and the file-writing logic is left alone. No test needs to change, because there is no behaviour change. A clean compile is the check. Probably worth a quick grep for other lowercase `bunble` or `imagefile` spellings elsewhere.